The topic list screen talks to its RecyclerView, scroll listener, staggered grid layout manager and view holders through unclear single-letter names such as `a`, `b`, `f`, `z`, `RecyclerView.m` and `RecyclerView.u`. These probably do not match the public RecyclerView API the project builds against. The screen's behaviour should stay exactly the same: load-more, the footer that hides and reappears on scroll, scrolling to the selected page, and reporting the on-screen bounds of a video card. The code should call the library's named API so it builds and can be read and maintained.

The activity builds its list with a `TopicAdapter` and a `StaggeredGridLayoutManager`. It then registers `loadMoreListener` and a private `ScrollListener` through `recyclerView.a(...)`. `ScrollListener` extends `RecyclerView.m` and overrides two `a` methods. One takes a state: when it is 0 the footer reappears 200 ms later through `postDelayed`. The other takes dx and dy: a positive dy hides the footer. In the page-selected callback, `adapter.a()` acts as an exclusive upper bound on the index and `recyclerView.b(currentIndex)` moves the list. In the rect lookup, `layoutManager.z() > 0` guards the work. `a` and `b` fill two-slot first and last arrays. `recyclerView.f(i)` fetches a holder, and `viewHolder.a` is the view whose window location and size go into `viewRect`.

None of these names explain themselves, and they probably do not resolve against the named RecyclerView API. I want each call to say what it does, with behaviour unchanged. The usage and the named RecyclerView API give each mapping:
- the listener registration is `addOnScrollListener`, and the base class is `RecyclerView.OnScrollListener`;
- the two overrides are `onScrollStateChanged` and `onScrolled`;
- the count is `getItemCount`, and the guard is `getChildCount`;
- the array fillers are `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`;
- the holder's view is `itemView`.

I keep the `@Override` annotations. If I misread a signature, the compiler flags it instead of the listener going quietly dead.

Two mappings need a real choice. For the holder lookup I use `findViewHolderForAdapterPosition` rather than the layout-position variant. The loop bounds come from the visible-item-position calls, and the comment says adapter positions index videos directly. `MusicListAdapter` and `EffectVideoAdapter` make the same mapping in their equivalent rect code. For the scroll I use `scrollToPosition` rather than `smoothScrollToPosition`. `EffectVideoListActivity` maps its own `b(targetPosition)` the same way, and an animated scroll would change what the user sees during a page transition. I could also wrap the calls in small helpers, but that adds indirection the sibling classes do not have. Calling the API directly keeps all these screens consistent.

The edge cases stay as they are. Indices below 0, or at or above `getItemCount()`, still do nothing in `onPageSelected`, and an empty adapter ignores every index. With no children the rect lookup skips the loop. If either min or max position is -1 it skips as well. `findViewHolderForAdapterPosition` can return null for positions with no bound holder, but the `instanceof VideoViewHolder` check already filters null. Scroll state 0 is the idle state, so the footer still reappears only once scrolling stops.

This activity cannot compile alone. `TopicAdapter` has to move from `RecyclerView.a<RecyclerView.u>` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder` and `itemView`. Otherwise `adapter.getItemCount()` and the holder types here will not line up. `VideoViewHolder` probably needs the same treatment. I also need to check what type `loadMoreListener` has, so that `addOnScrollListener` accepts it; it probably extends the same scroll-listener base.

The tests should pin down the behaviour:
- A positive dy hides the footer, and idle brings it back after the delay.
- `onPageSelected` scrolls for a valid index and ignores -1 and `getItemCount()`.
- For a visible card whose `mSvid` matches, the rect lookup fills `viewRect` from the item view's window location plus its width and height, and returns true. When no matching card is visible it does not report bounds.
- Load-more still fires near the end of the list.